The photo upload command always sends pictures to the built-in upload address, so a deployment or test setup cannot point uploads at a different server. The ad config's "PhotoUploadURL" entry should decide the upload address, with the built-in one used when that entry is absent.

Right now uploadPic logs and builds its UploadTask with the UPLOAD_URL constant as the only address, alongside the temp picture file and the group, so the destination is fixed at build time. Other ad settings already come from AdManager.getConfig(), a HashMap, and the new tests run against a local content server. Uploads need to be redirectable the same way, without a rebuild. The simplest change is to read "PhotoUploadURL" from that map inside uploadPic, at the moment of the upload. Reading it there rather than caching it in a field means a config swapped in through AdManager.setConfig is picked up.

The map holds plain Objects, so I call toString() on the value. When the key is missing, the value is null and I fall back to UPLOAD_URL. I don't treat an empty string specially. The log line should print the address actually used. A test should set the key to the local server, trigger the upload, and check the server receives the POST. It should also confirm the constant is used when the key is missing.